The click-behavior tracking calls in the H5 display screens pass bare numbers like 3, 2, 3 and 4 to say which page the click came from and what it led to. Nobody reading the code can tell what these numbers mean, and they are easy to mistype. The calls should state the page and the action by name, while the values sent to the server stay exactly the same.

Each call to RequestManager.clickBehaviorRecord takes a page code, an action code, a purpose, the activity and a listener. In this activity, the jump to the personal card screen passes 3 and 4, entering a live room passes 3 and 3, and the notification-channel jump passes 3 and 2. The first argument is always 3, which probably means the H5 page. HtmlDisplayTixianActivity makes the same calls with the same literals, and HtmlDisplayGuideActivity makes the personal card and live room ones. I will add named constants on RequestManager: PAGE_H5 for 3, and ACTION_2NOTIFACTION for 2, ACTION_2ROOM for 3 and ACTION_2ME for 4. Then I will use them at every call site in all three activities, so the codes are defined in one place and not copied around.

The constant values have to match the old literals exactly, or the server-side analytics will quietly break. I am keeping the ACTION_2NOTIFACTION spelling as it is. Nothing else changes: the purpose argument (purpose or 0), the listeners and the control flow all stay the same. Other callers of clickBehaviorRecord elsewhere in the project still need a look for the same literals. A test should check that each constant equals its old number and that each call site sends the same page and action pair as before.